Several sorting comparators, including the fee one, call their compare and null-check helpers through a class called s3_2 with one-letter methods (m, g). Nobody can tell from these names what they do. Sibling comparators use yet another helper holder, kotlin_intrinsics.Intrinsics. This makes the sort code hard to review and inconsistent from file to file. The comparators should use the standard Kotlin runtime comparison and null-check functions so the intent is readable. Every sort order must stay exactly as it is today, including null handling, the descending date cases and case-insensitive name ordering.

The fee comparator's compare method switches on sortType and, in almost every case, casts both objects to a model type and passes two getter results to s3_2.m. Case 7 is different. It upper-cases both ScholarshipStudent names with Locale.ROOT, passes each result to s3_2.g with the message "this as java.lang.String).toUpperCase(Locale.ROOT)", and then compares them. Case 18 builds Long timestamps from parsed dates and times. Cases 19 to 24 count leave entries and compare Integer sizes. The default branch handles any sortType from 29 upward by subject name.

The problem is naming, not behaviour. It is unclear what s3_2 is or what m and g mean. You have to know their bodies to trust any sort in the app. From the call shapes, s3_2.m is a null-tolerant comparison of two Comparable values, and s3_2.g is a non-null check on an expression result. Those are exactly what kotlin.comparisons.ComparisonsKt.compareValues and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue do. I still want to confirm that s3_2.m really orders null before non-null, as compareValues does. If it does not, the swap would quietly change the order of lists with missing values.

One alternative the code suggests is to call compareTo on the getter results directly. I am rejecting that because many getters probably return boxed or nullable values: voucher numbers, amounts, roll numbers, log times. A direct compareTo would throw on null, where the helper tolerates it. Another option is to route everything through the kotlin_intrinsics.Intrinsics.compareValues that SortComparator and ScheduleFieldComparator use today. That would just swap one nonstandard holder for another. Using ComparisonsKt.compareValues everywhere gives one standard entry point across the fee, sort, schedule and homework comparators. Those other comparators change the same way in their own files. Intrinsics stays only for the null check in the upper-case paths.

The edge cases to preserve are mostly about argument order. Cases 10, 15 and 17 deliberately pass obj2 before obj so the newest log time comes first. That swap has to survive unchanged. Case 7 must keep Locale.ROOT so ordering does not depend on the device language. Cases 18 to 24 compare boxed Long and Integer values, which compareValues handles as Comparable. The default branch must remain the fallthrough for any unknown sortType.

Beyond the comparator files being converted, I need to check whether other code still imports s3_2 or kotlin_intrinsics.Intrinsics for these helpers. If nothing else uses them, they may be removable later. The Kotlin standard library must also be on the classpath for these modules, which it probably already is.

A test should pin down a few things:
- For a field such as discount amount, a null value sorts before a non-null one.
- For each of cases 10, 15 and 17, the later log time comes first.
- Case 7 orders mixed-case names the same way under a Turkish default locale as under English.
- Case 18 orders events by date plus time, treating a missing time as zero.
- Cases 19 to 24 order groups by the count of matching approval entries.
- An out-of-range sortType falls back to ClassScheduleModel subject-name ordering.